The offset-mapping type in androidx.compose.ui.text.input is still referred to by an opaque short name, s_2. This appears across the text-field code: selection handling, the cursor scroller, key input, search actions and cursor drawing. Readers have to trace what it is every time. We want every reference to use a descriptive name for this mapping type, with behaviour left unchanged.

In SelectionListContent, mode 0 takes the offset mapping as a constructor parameter typed s_2. Later it casts onSelect to s_2 and calls a(...) on the result of holder.getOffsetForPosition(offset, true). That gives the index used to build a collapsed TextRange for the cursor. The parameter is already named offsetMapping, and the comments call it the offset mapping, but the type name says nothing. I want the type itself to carry that meaning, so I am renaming it to OffsetMapping rather than adding comments or aliases at each use. An alias would leave two names for one type.

This is a rename of the type only, so it has to happen everywhere at once or the build breaks. That means the constructor and cast here, plus the other users. SearchActionHandler, CursorScroller, TextCursorScroller, TextSelectionState, KeyInputComposable and DispatchLambda all need their imports, fields, parameters and casts updated. Other places probably reference it too and still need a look. Method names like a(...) stay as they are. The existing selection and cursor-placement tests are enough; they should pass without changes, which confirms behaviour is the same.